When a crash is reported, the crash handler still reads a date-format field on StatReporter just to force that class to load before checking the "stat_on" preference. The crash path should depend only on that preference and should not pull in unrelated statistics code while the process is dying.

Right now, inside the upload path of CrashHandler, a local SimpleDateFormat is assigned from StatReporter.dayFormat. Its only purpose, per the comment, is to trigger StatReporter's static initialization. After that the handler reads "stat_on" from the "svc" SharedPreferences and returns early when it is false. The local variable is never used. Forcing class initialization from an uncaught-exception handler is fragile, because any failure in StatReporter's static setup would silently abort the crash upload through the catch-all Throwable. It also couples crash reporting to a class it doesn't need.

I'll drop that read and keep the preference check, the same early return, and the same catch. I'll trim the comment to match and remove the now-unused java.text.SimpleDateFormat import. If anything else still relies on this handler having initialized StatReporter, that needs a look in the other changed files. A test should pin down two things: crash upload proceeds when "stat_on" is true or absent, and it is skipped when "stat_on" is false. Neither case should require StatReporter to be loaded.